The calendar's branded card item no longer binds to its layout. The layout's view IDs have changed, so the lookups in the branded view holder point at IDs that no longer exist. The card should find its player, play button, media container, action button, brand icon and root background again, so branded entries render and respond.

The BrandedViewHolder constructor in CalendarAdapter looks up its views by player_view, play_image, player_container, action_button, icon and background. The layout's IDs are now youtube_player, play_button, mediaLayout, actionButton, img_brand and rlRoot. findViewById returns null for an ID that is not in the inflated tree. The holder would then carry null fields and probably crash later when the adapter binds or clicks. The fix is to point each lookup at the new ID. I keep the field names and the title, image_view, description and webView lookups as they are, since those IDs are unchanged. I rename to match the layout rather than restoring the old IDs, because other code is being aligned to the new names too. CalendarHelpDialog, for example, is being moved to CardContentBinding and cvSubmit.

The new mix of snake_case and camelCase IDs is odd, but it has to match the layout exactly. I should check that every layout variant used for this view type defines all six IDs, or some configurations will still return null. A test should inflate the branded item and check that each holder field is non-null. It should also check that the play button and action button listeners fire.